The JavaScript Debug run configuration type and its runner still carry a description, a null icon and a runner id that the platform interfaces they implement probably no longer ask for. The plugin should build cleanly against those interfaces while keeping the "JavaScript Debug" type and runner working as before.

Today RemoteJavaScriptDebugConfigurationType returns "JavaScript Debug" as its display name, along with a description string ("Debugs JavaScript of a page in a browser"), a null Icon and its id. JavaScriptDebugRunner returns "JavaScriptDebugRunner" as its runner id and accepts any JavaScriptDebugConfigurationBase profile in canRun. The description, icon and runner id methods most likely no longer match anything on ConfigurationType and ProgramRunner, so they are dead weight or a build problem. I could keep them as unused helpers, but nothing should depend on them, so deleting them is cleaner. That also removes the javax.swing.Icon import, since nothing else in the class uses it.

Before I delete them, I need to check that no code or plugin registration looks up the "JavaScriptDebugRunner" id string or calls getConfigurationTypeDescription. Otherwise that lookup would silently fail. getDisplayName, getId and canRun stay as they are. A test should confirm that the configuration type is still registered under the "JavaScript Debug" name with the same id, and that the runner still accepts JavaScriptDebugConfigurationBase profiles and rejects other profiles.